Code across the app calls device helpers through an unclear single-letter utility class, `h`, with calls like `h.f()`, `h.b()` and `h.c()`. Nobody can tell what these calls check. Callers should use the library's readable `DeviceUtils` names, so that layout choices like tablet sizing can be read and maintained.

In this touch listener, after a drop, the code scrolls `scrollUp` by `SizeUtils.dp2px(353.0f)` when `h.f()` is true and by 226dp otherwise. The wider step suggests `h.f()` is the tablet check. The comments elsewhere about five cards versus three agree, and so does the larger frame size in the image-sort activity. I'll point the import at `com.blankj.utilcode.util.DeviceUtils` and call `DeviceUtils.isTablet()`. Both branches and their values stay exactly as they are. I'm not adding a local wrapper, because every caller then has to learn another indirection.

The same rename runs through the other callers: the fragment, the view holders and adapter, the line game runnable, and the live course activity. There `h.b()` and `h.c()` become `getManufacturer()` and `getModel()`. I still need to check that `isTablet()` exists with that exact meaning in the library version on the classpath. A test should confirm the 353dp scroll on tablets and the 226dp scroll on phones.